The test helper that collects views of a given type from the topmost popup is hard to follow: it walks the view tree by growing a list while indexing into it. I want it rewritten plainly, still returning the matching views in screen order.

Right now `popup` seeds a list with the latest dialog's decor view and loops over it by index. Each `ViewGroup`'s children are spliced in right after their parent, at `i + 1 + child`. That yields a pre-order, depth-first walk: a view, then its whole subtree, then its next sibling. It works, but only after you reason through the insertion offsets and a list that grows during iteration. The casts on `views.get(i)` repeat a lot, which makes it noisier still.

I'd rather state the walk directly as a small recursive helper. It takes a view, the wanted type and an accumulator. It adds the view if it matches, then recurses into each child in index order. That visits views in exactly the same pre-order as the current loop, so the results stay the same. `popup` just calls it on the decor view with a fresh `ArrayList`. Recursion depth equals view-tree depth, which is small for dialogs, so stack use isn't a concern. No callers change. The existing tests that pick popup views by position should keep passing unchanged, and that is what pins down that the order is preserved.